Code in this layout-helper file has no way to take a Compose LayoutCoordinates under the helper name v_2 and ask whether it is still attached. Callers need that name, and they need real coordinates to be usable through it. Without it, attachment checks on coordinates cannot be written against this file.

This file already wraps Compose layout pieces under short names. z0_2 holds a Placeable.PlacementScope, and its d forwards to placeRelative. Nothing covers LayoutCoordinates yet. Other code that works with the bring-into-view responder and pooling containers probably needs v_2.m() to mean isAttached. Code elsewhere in this change, such as b0.m_2, checks isAttached on coordinates before it measures bounds, so the attachment check matters.

I am making v_2 an interface that extends LayoutCoordinates, with m() as a default method that returns isAttached. I chose an interface over a holder class like z0_2 because LayoutCoordinates is itself an interface. That lets anything that implements v_2 still be passed wherever real coordinates are expected. The catch is that a plain LayoutCoordinates from the framework is not a v_2. So I am adding CoordinatesName, which delegates every LayoutCoordinates member to the coordinates it wraps and picks up m() for free. A test should check two things: that m() follows isAttached on the wrapped coordinates, and that calls such as localBoundingBoxOf reach the underlying instance unchanged.